The song drop-down menus in the sorted song list pass bare integers such as 2, 3, 9, 14 and 15 to performDropDownSelected. The songs fragment then switches on those same literals to decide what to do. Nothing ties a number to its meaning except a matching number in another file. A typo, or a reordered menu, could silently make "Play Next" rate a song or start a station. The action codes should be readable by name and defined in one place, and adapters and handlers should share that definition. Behaviour must stay exactly as it is today.

Today SortedSongAdapter builds several drop-down variants for a song row. There is the basic song menu, one that adds a Genius entry, a shorter one without station or Genius, two album menus, and two small menus that offer only "add to play queue" and rate, or only rate. Each spinner listener maps the selected position to an integer and calls lv.performDropDownSelected(s, n). SongsViewFragment switches on that integer. 2 and 3 map to PLAY_NEXT and ADD_TO_UP_NEXT. 5 through 8 are the album play, shuffle, play-next and up-next actions. 9 is rating, 12 and 13 add a song or an album to the play queue, 14 creates a station and 15 creates a Genius playlist. SimpleSongAdapter and SimplePlaylistSongAdapter repeat the same literals.

The problem is that the meaning of each number lives only in the fragment's switch. The adapters carry comments such as "maps the drop-down entry to the action id", but the ids themselves are opaque. Someone editing one menu has to cross-reference the fragment to know that 14 means station and 15 means Genius. In the Genius menu they appear in the order 15 then 14, so they are easy to swap by mistake.

I plan to put the codes in one holder in the adapters package, named ItemDropDownAction, with int constants named after what the fragment does with them. For example, 9 becomes RATE and 13 becomes ADD_ALBUM_TO_PLAY_QUEUE. I'll keep them as plain int constants and not a Java enum. performDropDownSelected already takes an int, and the fragment's switch needs compile-time constants for its case labels. A static final int with a literal value works there directly. An enum would mean changing the listener signature and every implementer, which is more churn than this cleanup needs. I'll also keep the numeric values the same as today. That keeps behaviour identical, and any call site I miss still works.

Edge cases: the mapping from menu position to action differs between menus. In the Genius menu position 3 is station and 4 is rating, while in the plain menu position 2 is station and 3 is rating. So I must translate each case on its own, not by position. The fragment's switch has a default branch, and it should still catch anything unknown. Codes 1, 4, 10 and 11 don't appear in these switches. I shouldn't invent constants for them unless some other caller probably uses them, and that needs a look before I decide.

Other places have to change too. SongsViewFragment needs the import and named case labels. SimpleSongAdapter and SimplePlaylistSongAdapter need the same substitution. Any other adapter or fragment that calls performDropDownSelected or switches on its action argument should be searched for and converted, so the constants become the one source of truth. SortedSongAdapter sits in the same package as the new class, so it probably needs no import.

For tests, the value of each constant should be pinned to its current number so that persisted or cross-component use doesn't drift. Each adapter menu should also be checked so that every position dispatches the same action as before. In particular, the Genius and station entries must land on handleCreateGeniusPlaylistRequest and handleCreateStationRequest respectively. Rating must still return before cueMusic.